The room user card test, the one opened by tapping a name on the room's public screen, covers follow, the wealth page and @. It does not cover the card's private chat entry. That button should open the private chat with the user whose card is showing. Without a test, a regression that opens the wrong screen, or chat with the wrong person, would go unnoticed. The card test should also cover chat, and its name and description should say so.

The existing card test enters the room and opens the card for user 10003 through RoomUserSteps.openCard. It checks the ID text and the follow action. It then taps the wealth entry and checks that AdvertiseActivity starts with a url ending in the wealth path for uid 10003. After that it taps tv_at_other. The card's tv_private_chat view is never touched, so the test says nothing about where chat leads.

I'll put the chat step between the wealth check and the @ tap. At that point the card is still open and the wealth intent has just been taken off the started-activity queue by getNextStartedActivity. The step taps tv_private_chat and reads the next started intent. It asserts that the component is ImChatActivity. Checking the class alone isn't enough, because a chat opened with the wrong id would still pass. So the step also pulls the bundle stored under ImChatActivity.ARGMENT_KEY, reads the serialized "chatInfo" from it as a ChatInfo, and asserts that its id is "10003". This needs imports for ImChatActivity and the TIM ChatInfo class. The key name and the "chatInfo" extra are probably how ImChatActivity reads its arguments, and I should confirm that against its code.

I'll rename the test method and update the class comment to include chat, so the description matches what the test covers. In the related settings test, the wait on the latest dialog gets a null guard, because the dialog may not exist yet while waitFor polls. In this test the @ step still follows the chat step on the same card. That may hold only if chat doesn't dismiss the card, which is worth watching.